In the top supporters view, tapping the order area (`topSupportersOrderLayout`) is routed through a click listener that belongs to the categorized-skill screen. The tap should do what tapping the first supporter group does, so the card behaves the same wherever it is tapped.

Right now `topSupportersOrderLayout` gets a `CategoryClickListener(10, this, item)`, which is imported from the categorizedSkill package. Meanwhile `firstGroup`, which sits next to it on the same card, uses `CardClickListener(9, this, item)`. So the order area sends a tap through another screen's dispatcher with action 10. It probably runs a handler that has nothing to do with this view, or nothing at all. I'll switch it to `CardClickListener(9, this, item)` so it matches `firstGroup`. Once that's done, the `CategoryClickListener` import is unused and I'll delete it.

I'm leaving `firstBadgeLayout` alone. It still uses `ActionClickListener(10, …)`, and that looks like a separate action. I still need to confirm that `CardClickListener` action 9 handles the order-area tap correctly when an item is passed. A test should check that tapping `topSupportersOrderLayout` and tapping `firstGroup` both hit the same card handler with the same item.